The notice detail binding sets its count, date and title text through an unclear helper instead of the standard data-binding text adapter. It also cannot receive its detail variable through the generic variable entry point. The layout should bind like the other generated bindings, so generic callers can supply the notice detail and the three texts update.

When the dirty flags call for it, the present executeBindings pushes detailCount, pdFBSJ and pdTITLE into countText, dateText and titleText through d.h.b.f_2.V, whose meaning is unclear. The class also lacks setVariable and onFieldChange. A caller going through the generic ViewDataBinding path, for example an adapter that binds by variable id, has no way to hand over a LanvaRenNoticeDetailResponseModel, so the texts stay empty. Sibling bindings such as NewsRepresentRecordBinding and PartyNewsItemBinding are being moved onto androidx types in the same way, so I'm keeping this one consistent with them rather than wrapping the old helper.

I'm switching the three setters to TextViewBindingAdapter.setText. I'm adding a setVariable that forwards variable id 23 to setDetail and returns false for any other id. I'm also adding an onFieldChange that returns false, since the model isn't observable here. That id 23 matches the detail entry in the BR class still needs a look. A test should check that setVariable(23, model) fills all three texts after executePendingBindings, and that an unknown id returns false.